The product management tab titles ("On Sale(%d)" and the rest) only take an integer count. The product list sometimes delivers the count as text, and formatting that value with %d throws at runtime. The titles should show whatever count the list provides, numeric or text.

Each ProductMGType constant carries a displayName such as "On Sale(%d)" or "Draft(%d)". Callers fill in the count with String.format. With %d, only integer types are accepted. The product list can hand back the count as a string, and that raises an IllegalFormatConversionException instead of producing a title. I could convert the text to an integer before formatting. That would fail on non-numeric text and would add parsing everywhere the title is built. Switching all five patterns to %s is simpler. It prints integers exactly as before, so 12 still gives "On Sale(12)", and it also accepts string counts unchanged.

The type codes and the positions 0 to 4 stay the same. I'll update the displayName Javadoc to describe %s and the text case. The callers that format these names probably need a look to confirm they pass one argument. A test should format each constant with an int and with a String and check both give the expected title.